The logout screen in the "me" module has two problems. The clear-user result handler is typed as java.util.Objects, the static helper class, when it should accept any response value. The fragment also calls data-binding setters that no longer match its layout's variables, so it does not build. Both need fixing so logout compiles and runs again.

Right now handleLogoutSuccess takes a java.util.Objects parameter. That is a utility class, not a general value type, so it only fits the rest of the chain by accident. The clear-user chain is moving to a plain Object: the ApiService clearUser call, RequestClient.postDefaultK, and the view model LiveData, which becomes Any? on the Kotlin side. The handler has to accept Object to match, and the java.util.Objects import then becomes unused and should go. The handler never reads the value. It only checks isPageDestroyed and then proceeds, so widening the type changes no behaviour. I still need to check whether a null emission is possible.

The other issue is binding. FragmentZxMeBinding probably declares its variables as model and fragment now, so setViewModel and setProxy fail to generate. I will call setModel(mViewModel) and setFragment(this). I keep them ahead of initImmersionBar and leave activity set first, as the comment requires. A build is the main check, plus one test that the observer fires after a clear-user response.